A few local names in the third-party platform base class read badly and make the code harder to follow. In doFusionSdkLogin the login task variable is named okOkHttpAsyncTask, and the error handler calls its exception "msg" even though it is an exception object. In hasUserCenter the method-name parameter is called "thod". I want these given clear names that say what they hold. Behaviour must not change at all: the same callbacks, error codes, messages and return values as today.

Right now doFusionSdkLogin builds an OkHttpAsyncTask for LoginResponse and keeps it in a local called okOkHttpAsyncTask. It then calls setCancelAble(isDoContinue) on it and executes it with the request from getLoginRequest(activity, paramValues). Inside the anonymous IResponse, onError takes a ValroVanFusionException named msg. It passes that to the caller's callback if one exists, then reports msg.getErrorCode() and msg.getMessage() to CallbackHandler.onLoginFailure. The name msg suggests a string, so reading msg.getMessage() is confusing. hasUserCenter takes a String called thod, which is clearly the method name that goes to CallbackAgent.compatCallback along with the "valrovan" and "SdkAgent" strings and a JSON object that has isHasUserCenter set to "0".

This is only a rename. I am calling the task loginTask, the exception e, and the parameter method. Each is a local variable or parameter, so nothing outside its scope sees the name. Subclasses that override hasUserCenter take their parameter names from their own declarations, and Java does not bind callers to parameter names, so no other file needs to change. I am keeping the rename tight and leaving the misspelled ThridPartyPlatform class and setCancelAble alone, because renaming those would touch other code and the API.

In onError, the name e must not clash with anything around it. Only the JSONException catch in hasUserCenter uses e, and that is a separate method. For a test, a failing login should still pass the same exception object to the callback and report the same error code and message to CallbackHandler. hasUserCenter should still send the given method name through and return "0".